After a visitor is picked in the inside-visitor lists and the check-out screen has been shown, going back to the list re-opens check-out for that same visitor. The list should stay put. Each pick should lead to check-out exactly once, not again on re-subscription or configuration changes.

Today WithoutVehicleViewModel exposes selectedVisitor as a plain MutableLiveData of a nullable VisitorDetails, and onVisitorClick writes the raw value straight into it. LiveData replays its last value to any new observer. So when the list fragment comes back, probably through the view being recreated after check-out, the old selection is delivered again and VisitorDetailsViewModel.updateVisitor forwards it once more. WithVehicleViewModel.visitorEvents has the same shape and needs the same treatment.

The code already uses Event wrappers for messageEvent, so I wrap the pick in Event and let the consumer take it through getContentIfNotHandled. I prefer that over nulling the LiveData after it is read, because the handled state then travels with the value itself. A null click now simply sets nothing. updateVisitor has to take an Event and unwrap it, and a null argument still does nothing. The test should open the list again after check-out, wait for the adapter to fill, let the looper idle, and assert that the screen stays on VisitorListFragment.